On the club detail screen, a failed request for the club's rally/activity data gives the user no feedback at all. Also, after a refresh the activity-finished flag keeps its earlier value. Failures should show an error the way the other club requests do, and each refresh should start clean.

Right now the rally request in the club detail presenter only overrides onSuccess. That handler sets isActivityFinished, stores activityBean and calls check(). If the call fails at the transport level or returns an API error, nothing happens and the view just sits there. The refresh path resets isInfoFinished and isFeedFinished but never resets isActivityFinished. So after one successful load, the flag stays true into the next refresh, and check() could go ahead with a stale activityBean.

I'll add onFailure and onError overrides that call iClubDetailView.showError with 0 and 1, which I take to be network failure versus API error. That is probably the same convention as the other callbacks, but I still need to check. On failure I keep the flag unset, so the combined refresh still does not happen, and I'll update the comment to say so. I'll also reset isActivityFinished next to the other flags. Tests should confirm that each failure path calls showError with the right code, and that a refresh where the rally request fails does not trigger the combined refresh.